When several tests in OperationalGraphTest run in the same process, the teardown closes the application's bootstrap graph, and later tests probably run against a graph that has already been shut down. Each test should see a usable graph and pass regardless of order.

Today the class installs SoftwareAndroidKeyStore before each test. After each test it calls application.bootstrapGraph.closeIfCreated(), which its comment says stops the graph's watchers before the next test. My reading is that the application object, and probably its lazily built bootstrapGraph, live for the whole test process rather than for one test. If so, closing the graph in teardown leaves a closed instance behind that the next test reuses, so watchers or flows that test expects are already stopped. A test like aFreshInstallReachesReady, which waits on the first value of a flow, would then probably hang or fail depending on order.

I prefer dropping the teardown to reopening or rebuilding the graph per test, because the graph belongs to the application and the tests should not manage its lifecycle. The cost is that watchers keep running between tests, which I accept. Removing the method leaves the org.junit.After import unused, so it goes too. The check is that the whole class passes together and in any order, not only when each test runs alone.